When a study record is saved while an upload is still waiting on the server, that record is lost. The upload's success handler clears the whole local table: the normal study records, the recording study records and the live study records alike. So a record written between reading the rows and getting the answer is wiped out without ever having been sent. Learners lose listening and live-replay progress this way. After a successful upload, only the records that were actually sent should be cleared. Anything stored in the meantime should stay and go out with the next upload.

Each of the three uploads reads the local rows into recordsLocalData, builds upData, and sends it. On success it clears the matching preference entry ("playRecordnormal", "playRecordrecord" or "playRecordRoom") and calls a delete-everything method on CommonUtils: deleteStudyRecordAll, deleteRecordHisAll or deleteVideoStudyRecordAll. Then it posts ChapterEvent(1). The request is asynchronous, so rows inserted after the read but before onSuccess are caught by that blanket delete even though they were never part of upData. That is the bug.

The fix is to delete only what was sent. I loop over recordsLocalData inside each onSuccess and delete each entity. A single "delete where id in …" or timestamp-based delete would also work, but GreenDAO's session.delete on the loaded entities is the simplest route. CommonUtils already has delete overloads for some types, such as SearchHistroy. It needs new ones for RecordingStudyRecord and LiveStudyRecord, written in the same try/catch style that returns a boolean. The normal upload's loop calls delete(record) on StudyRecord entities, so I still need to check that a delete(StudyRecord) overload exists there. I keep the existing order in each upload. In the live one the rows are still removed before the preference entry, and the event is still posted last. The preference entries are still cleared as a whole. A write to them during a pending request is probably still lost, and this change leaves that as it is.

A Robolectric test should pin down the race. It logs in, inserts a live record "first", and starts uploadLiveStudyRecord. It then inserts "second" before the server answers, and settles. Exactly one row should remain, and it should be "second".